When a Parquet file has a column annotated with the INTERVAL logical type, the extracted metadata reports its logical type as "Enum". This is wrong and misleading to anyone reading or querying the metadata. Interval columns should be reported with the logical type "Interval". The test for Parquet metadata extraction should include an interval column so this cannot regress unnoticed.

In ParquetTypeVisitor, the visit method for IntervalLogicalTypeAnnotation adds the string "Enum" to torrimexLogicalNodeNames. Whatever consumes that list then writes "Enum" as the logicalType attribute on the field. The fix is one string in that method, changing "Enum" to "Interval" so it matches the annotation being visited. I don't need a lookup table or derivation from the annotation's toString. The other visit methods already use hand-written display names, and matching that style keeps things consistent. I'll check nearby visit methods for the same slip, but the interval one is the one the test will pin.

For the test, I extend the schema in ParquetTest with a required fixed_len_byte_array(12) column named span and annotate it INTERVAL. Twelve bytes is the physical layout Parquet requires for INTERVAL, so a different length would be rejected or would make a misleading test. Because the column is required, the written row has to supply a value. I append a zero-filled 12-byte Binary, which is enough for the writer.

The expected field listing then gains "span:Fixed Length Byte Array:Interval" after the created column. That checks three things: the new field appears last, its physical type is reported as "Fixed Length Byte Array", and its logical type is "Interval" and not "Enum". The existing price precision and scale assertion stays as it is.